Every test that launches to the main screen must first call HomeFeedTest's device(app) helper, importing it statically from another test class. Forgetting it breaks the test, and it couples unrelated tests to the home feed test. Launching should just work without that call, and one test's private findViewById helper should go as well.

Today the healthy, hospital, journalism, disease, drugs and home-search tests each call device(app) right before launchToMain(), borrowing a static helper from HomeFeedTest. That repetition is a prerequisite of launching, not part of what any test checks, so it probably belongs in the shared AppTest setup or in launchToMain itself. Moving it into a local helper in each class would keep the duplication and the cross-test import. Once the shared base handles it, I can drop the call and the static import from every one of these classes. I still need to check that HomeFeedTest and any other callers agree with the new default.

HomeSearchTest is the awkward case. It also calls device(app) a second time, after going back to HistorySearchActivity and before tapItem. That call seems to do something needed mid-test, probably letting the next tap register, so I replace it with a base-class step that I'm calling unhurried(). In the same class, the private find() helper duplicates app.view, so its two uses switch to app.<TabLayout>view("tablayout"). The existing assertions on requests and the current activity should keep passing unchanged.